The VR-entry screens build the "entrance_unity_para" string through EntranceUnityPataUtil, but they call it by several different method names: getEntranceParam, buildUnityPara, buildEntranceParam and buildEntranceParams. Every caller should use one consistent method, so the launch string sent to Unity is always built the same way and the code compiles cleanly against a single utility.

In this activity, three launch paths set "entrance_unity_para" by calling getEntranceParam on the EntranceUnityPataUtil singleton. One is the local-video direct launch with (1, 3, -1). Another is the video list at top with (0, 0, -1). The third is a category or other selection with (0, secondType, value). Other activities use getEntranceParam, buildUnityPara, buildEntranceParam or buildEntranceParams for the same job. The utility is now a single Gson-backed class exposing only buildEntrancePara(sceneType, prefabsType, valueId), so these calls no longer resolve. Renaming each call site is simpler than keeping alias methods around for every historical spelling, and aliases would keep the inconsistency alive.

Here I only swap the method name. The arguments stay exactly as they are, including the secondType and value computed from CategoryInfo. So the JSON each path sends should be whatever the new method produces for those same inputs. The other callers (LocalVideoActivity, VideoBrandActivity, ImagePagerActivity, PanoramaVRActivity, PanoramaDetailActivity, WebGLActivity) get the same rename, and I still need to check the remaining files for any leftover spelling. A test should confirm that each launch path puts a string into "entrance_unity_para" and that it parses back into an EntranceUnityParaInfo with the expected scene type, prefab type and value id.